The comment smile counter needs a single shared way to get a comment's net score, its smiles minus its unsmiles. Today the smile counter binder asks for that figure but nothing supplies it. The count should match what users see everywhere comments are scored.

DateFormatter already carries the post-level helpers. smilesCount works on a nullable GarlaVel and subtracts num.unsmiles only when countUnsmiles is set. Nothing here takes a Comment, though. SmileCounterViewBinder calls DateFormatter.totalSmiles(item) to decide what the counter shows, so that call currently has nothing behind it. I add a static helper next to smilesCount that returns comment.num.smiles minus comment.num.unsmiles. It needs the Comment import. I mark it @JvmStatic like its neighbours so Java callers can use it too.

I keep it separate from the GarlaVel overloads rather than widening them. A comment always nets unsmiles, and it takes a non-null Comment, so there is no flag and no null fallback. The result can be negative. With 3 smiles and 5 unsmiles it should give -2. The binder's own check then hides the text, so a test should pin down both the negative delta and the zero case. Whether Comment.num can be null still needs a look.